Logging in the app still goes through the in-house Logger2 helper, while the rest of the codebase is meant to use Timber. I want every call site, including the online style processor, moved to Timber, so logs reach one planted tree and are configured in one place. Behavior around exceptions must not change.

The online style processor wraps two calls, the apply-style request and the photo upload, in try/catch. When one fails, it logs an info message with the throwable appended as text, then rethrows the same throwable. Other handlers in the project report errors through Logger2.logError. My aim is to move to Timber everywhere rather than keep a wrapper that forwards to it. Keeping a wrapper would leave two logging entry points.

In this Java file I import timber.log.Timber and change each Logger2.info call to Timber.i, with the message text unchanged. The level stays info, and the rethrow and the finally block stay as they are. In Kotlin files, aliasing the import as Logger2 keeps call sites short, and logError becomes e. Java has no import aliasing, so Java files use Timber directly. One thing Timber adds: if no tree is planted, these calls log nothing. So I still need to check that the application plants a tree early. A test should pin down that the original throwable still reaches the caller after the log call.